Config leaks file handles: when the config file is loaded or saved, the input and output streams are never closed. On failure they stay open, and a saved file may not be fully flushed. Also, reading the cached properties is not synchronized with reloads. Streams should always be released, and access should be consistent across threads.

Right now reload() opens a FileInputStream on CONFIG_PATH, passes it to properties.load, and never closes it. save() does the same with a FileOutputStream and properties.store. Every reload or save leaves a descriptor open until the stream is garbage-collected. On save, nothing closes the output stream, so I can't rely on the written file being complete on disk. A try-with-resources block around each stream is the simplest fix. It closes the stream on success and on IOException, and the existing catch blocks keep working: on a load failure properties is reset to null so the next call retries, and a save failure is wrapped in a RuntimeException. A close failure now reaches those same handlers.

save() is already synchronized, but getProperties() reads the static properties field and may call reload() without holding the class lock. Another thread could see a null or half-loaded object. Making getProperties() synchronized on the class fixes that. I should check whether reload() and getProperty are locked the same way. A test should load and save repeatedly and confirm that the file round-trips.